The generated-style setters in IpVodConfiguration, and in many sibling Trio classes, wrap every value in an explicit (java.lang.Object) cast before storing it in mFields. These casts add nothing: the values are already references, and the neighbouring auditSetValue calls take the same values uncast. The noise makes the setters harder to read and review, and it makes them inconsistent with each other. I want the setters to store their values plainly, with exactly the same runtime behaviour, so that the class reads like ordinary Java and matches the cleanup going on across the other Trio objects.

Each affected setter in IpVodConfiguration works the same way. It copies the incoming argument into a local _value. It passes _value to mDescriptor.auditSetValue with a field code such as 1267, 1268, 1257, 1269, 1259, 1275, 1264 or 486. It then calls mFields.set with the same code and the same _value, but cast to java.lang.Object. Finally it returns the original argument. The value types here are haxe.root.Array of DeviceIdDiscovery or StreamingDeviceType, java.lang.String, and com.torvatro.core.trio.Id. All of these are reference types, so widening them to Object is implicit and the cast has no effect on the compiled code.

Nothing is broken at runtime. The problem is readability and consistency. The audit call one line above already accepts _value with no cast, so the store looks oddly different from the audit even though both receive identical data. The same cleanup is happening across the sibling classes: NetworkIpv4Info, NetworkRemoteSettings, TrioError, CustomUiInfoSearch and others are dropping the same wrapping. Leaving this file untouched would keep the inconsistency alive in one place.

I could also touch other parts of these setters, such as the _value local or the parenthesised field codes like (1267). But I want this step to stay narrowly about the redundant Object cast, so the review is trivially checkable line by line. Those other forms can be handled separately if wanted. I keep the existing parentheses around the argument, ( _value ), rather than reformatting, to keep the edit minimal.

The main edge case is overload resolution. Dropping a cast is only behaviour-neutral if mFields.set has a single parameter type that accepts Object. A more specific overload, for example one for String or for a typed array, would be selected once the cast is gone. I still need to check the declaration of the mFields type to confirm this. For this file no primitives are involved, so boxing is not a concern. In sibling classes such as NetworkInterface and TunerConflictResolve, booleans and ints become autoboxed implicitly instead of through the cast, which should yield the same boxed value. The comments there about boxed storage, like a missing index being told apart from 0, should remain accurate, and I'll reread them.

No callers need to change, because the setter signatures and return values stay the same. For tests, I want coverage that each setter still stores the value under the expected field code, retrievable as the same reference, and still audits it first. A round-trip through set and get for a String field and an Array field would pin that down. If overloads exist, a test that asserts the stored object's identity guards against an unexpected dispatch.